Signing in puts the password into the request address, next to the username and the common parameters. It should travel in the request body instead, as a form field, so it stays out of the address. Login must keep working for passwords containing any characters.

Right now LoginRunnable builds one GET address for UserLogin. It carries u, p (both through URLEncoder.encode) and AppConfig.getCommonParams. It sends this with HttpClient.request(activity, url, 0, false, true) and reads a LoginResponse from the result. I want to keep the address the same except for p. The username and common parameters stay in the query. The password goes in a form body, "p=" plus the encoded value, sent through HttpClient.post. I still need to check that post sends a form-encoded body and returns what LoginResponse expects. The success handling, token storage and "login" preferences stay as they are.

The same move applies to the PassWord field in ChangeUsernameClickListener. LoginClickListener also trims the password before handing it over, which alters passwords with leading or trailing spaces. It should pass the text untouched and trim only for the emptiness check. A test should check that the server receives p in the body and not in the query. It should also check that a password containing spaces, "&" or "=" arrives unchanged.